The paging list screens call their list widget and implement its callbacks through methods that are all named `a`. One `a` with two booleans ends a load-more pass, a bare `a()` ends a pull-to-refresh, and the load-more and refresh callbacks are also `a`. In this fragment and in several activities and fragments, reading the paging code means guessing which overload is meant. The widget and callback methods should carry descriptive names at every call site and implementation. Paging behaviour must stay exactly as it is, so the end-of-list and refresh handling keeps working the same way.

The fragment drives two lists, `contentList` and `commentList`. After a user-clock page, it calls `a(false, false)` when fewer than 20 rows come back and `a(false, true)` otherwise. On the empty path it calls `a(false, false)` followed by `a()`. The comment loader branches on `size() % 20 == 0` instead. The fragment implements `LoadMoreHandler.a(LoadMoreContainer)` itself, and it also passes an anonymous handler whose `a` calls `loadComments()`. Only the argument count tells "finish load-more" apart from "refresh complete", and the callback name says nothing about when it fires.

I'm renaming by meaning rather than adding wrapper helpers in each screen. Wrappers would leave the opaque names underneath and spread small adapters across files. Two-boolean `a` becomes `loadMoreFinish`, no-arg `a()` becomes `refreshComplete`, the load-more callback becomes `onLoadMore`, and the refresh callback taking a `PtrFrameLayout` becomes `onRefresh`. The list widget class and the `LoadMoreHandler` and refresh handler interfaces need the same new names. I still need to check where they're declared. Because `@Override` is on every implementation, the compiler will catch any implementor I miss, including anonymous ones. The same renames apply in ExpDetailActivity, UserMessageActivity, ClockListActivity and ForecastFragment, and other implementors probably exist. The arguments, the 20-row thresholds, the null guards and the call order stay exactly as they are.

For tests, the build passing with all overrides resolved is the first check. After that, I'd pin paging behaviour. A short page should end load-more with `loadMoreFinish(false, false)`. A full 20-row page should call `loadMoreFinish(false, true)`. The empty path should call `loadMoreFinish(false, false)` then `refreshComplete()`. Triggering the comment list's `onLoadMore` should call `loadComments()`.